The "follow all" footer on the recommended-users card can misbehave. If the user logs in, logs out or switches accounts after the fragment is created, the follow-all request still uses the session cookies from when the card delegate was built, so the csrf token can be stale or missing. The follow result callback can also crash: it may find no data section or no subsection, or it may hit a card in the range that is not a recommended-user card. Follow-all should always use the current session, and a bad or mixed card range should not crash it.

Right now the delegate's constructor reads BiliAccount's session cookie list once and stores it in a final field, `accounts`. The follow-all click handler later passes that field to getCsrfToken. If the session changes while the fragment is alive, through a login, logout, account switch or cookie refresh, the stored list no longer matches the real session, and the bili_jct lookup returns an old token or null. The fix is to drop the field and read BiliAccount.getInstance(fragment.getContext()).getSessionInfo().cookieInfo at click time. The lookup is cheap and happens only on a user tap, so caching it buys nothing. I'd rather read the live value than add code that refreshes the cache on account events.

The result-handling path has its own weak points. dataSection comes from getAdapter().findSection, and the code calls getSubSection on it with no null check. I'll return early if either one is null, because there is nothing to update in that case. The success loop casts every card's cardInfo to RcmdCardsBean.UsersBean with no check, so a different card type in the start..end range would throw ClassCastException. I'll skip any card whose cardInfo is not that type. The partial-failure loop already checks for null but still casts blindly. Switching that check to instanceof covers the null case too, since instanceof is false for null. The +1 on the subList range stays as it is.

Tests should pin down four things. A session change after construction should send the new csrf to followAll. A missing bili_jct should still pass a null csrf. A null section or subsection should make the callback return quietly. A range that mixes user cards with other card types should mark only the user cards as followed and rebind only those, using payload 1.